The snapping animation in TaggedDispatcher takes a project-local `scroll.Scroller` as its scroll receiver. That keeps the snapping code apart from Compose's standard scrolling APIs. The animation should run against the scroll scope that Compose foundation gestures provide, so it works with standard scrollables.

`animateValue` is the override that drives a snap animation. Right now its first parameter is typed as `scroll.Scroller`. It builds an animation state starting at 0 from `value`, and per the comment it targets a distance the size of `offset` with the sign of `value`. Elsewhere the project already uses Compose animation-core types such as `AnimationResult` and `AnimationVector1D`. The custom `Scroller` is the odd piece: callers holding a real Compose `ScrollScope`, for example inside `scroll { }` on a scrollable state, can't pass it in. I'll switch the parameter type to `androidx.compose.foundation.gestures.ScrollScope` and drop the `Scroller` import.

I'm keeping the body's math unchanged rather than wrapping the Compose scope in an adapter that pretends to be a `Scroller`. An adapter would add a layer with no benefit. Because this is an override, the interface that declares `animateValue` probably has to change the same way. Every other implementer and caller needs the same check. Any code that calls scroll methods on the old type needs to move to `scrollBy`. A test should confirm that the returned `AnimationResult` is unchanged, including the sign handling when `offset` and `value` have opposite signs.